The camera watermark activity has a couple of small readability problems. The GPU image view's render mode is set with a bare numeric value, so nobody can tell from reading it that continuous rendering is intended. The watermark list's item-click handler also names parameters it never uses and holds the picked item in a cryptic variable. The code should say what it means, with no change in behaviour.

During camera setup, `binding.gpuimage.setRenderMode(1)` is called. Only the Chinese comment above it says this means continuous rendering. The value 1 is what `GLSurfaceView.RENDERMODE_CONTINUOUSLY` stands for, so I'll pass that named constant and import `android.opengl.GLSurfaceView`. That keeps the same mode and makes the call explain itself. I'll leave the comment alone. I'm not adding a local constant or a wrapper, because the platform already names this value. The other option, `RENDERMODE_WHEN_DIRTY`, would change behaviour, so I'm not touching that choice.

In the `setOnItemClickListener` lambda on `adapterWaterView`, the `adapter` and `view` parameters are never used. I'll replace them with `_` so the lambda shows it only cares about the position `i`. I'll also rename `wi` to `waterItem` and update its two uses: assigning `ldaWaterView.value` and calling `changeWaterView`. The branching on `i == adapterWaterView.selPos` stays the same. Tapping the selected item still calls `goConfigActivity`, and tapping any other item still selects it and refreshes the watermark. No other files need to change. There's nothing new to test. A manual check is enough: the preview keeps rendering continuously, and tapping list items behaves as it did before.